Several MainActivity Robolectric test classes each carry their own private copies of the same small helpers: open a page from the address bar, run a browser menu event, read the latest toast, read the WebView's last loaded URL. The copies have to be kept in step by hand and leave unused imports behind. The test suite should define these helpers once and have every test class use them.

Today this menu test class has private extensions `openPage` and `menu` and a private `toast()`. `openPage` calls `onAddressEntered` and then idles the main looper. `menu` invokes `MenuActionHandler(this, 6)` and then idles. `toast()` reads `ShadowToast.getTextOfLatestToast()`. The page-tools test has the same three, the ad-block test has `openPage` and `menu`, and the sheets test has `openPage`. `loadedUrl()` appears in both the main test and the QR test. I am moving all of these into the shared test helper file that already holds `launchMain` and `freshAppDatabase`. There they become top-level functions in the same package, and idling goes through `ShadowLooper.idleMainLooper()`.

Because the new functions are top-level and the private copies are gone, nothing shadows them. Each class then needs only its existing calls, with no per-file edits beyond deleting code. After that I clean up imports that have no users left: `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and `ShadowToast` here, and similar ones elsewhere. Any file still using `shadowOf(Looper.getMainLooper())` for its own idling keeps those imports. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.